In PKickCroup, a reply or a failed request can crash the app. This happens when the callback interface it reports to was never set. Replies and failures with nobody listening should be dropped quietly instead of throwing. A kick-from-group request should never bring the screen down.

handleResponse parses each reply by request code, for example 1000149 into a BaseBean. It then calls mVthInterface.resultT without checking the result field. If mVthInterface is null, the parse succeeds and the forward throws a NullPointerException. handleError is worse. It calls mVoInterface.resultT(message), but no constructor in this class sets mVoInterface, so every failure path probably dereferences null unless something else assigns it. That still needs a look.

I'll return early from handleResponse when mVthInterface is null, before any parsing. There's no listener for the parsed bean, so parsing would be wasted work. In handleError I'll call mVoInterface only when it is non-null. I'm not changing which interface errors go to, because that would change the contract for existing callers. Tests should cover three cases: a response with no mVthInterface does nothing, an error with no mVoInterface does nothing, and a set interface still receives resultT as before.